The API client's method names follow no single pattern, and at least two different methods fetch shop postage. Screens such as the shop-order refund page still call the old names, so they will stop compiling once the client is renamed. Every caller should move to the client's new, consistent names, with no change in behaviour, so the client stays easy to read and free of duplicates.

The refund screen makes three client calls. getRefundNum gets the refund quote, then either fills in the amount or sets refundActualMoney to zero, depending on whether the code is 1. getTypeList loads refund reasons for a node code. applyOrderRefund submits the request and treats the reply "true" as success. The client is getting a consistent naming pass, so these become computeRefund, listTypes and applyRefund. The arguments and the HttpCallback generic types do not change. All of the callback logic stays exactly as it is: the loading dialog, the code check, the empty-list handling and the "true" comparison.

I could leave the old names on the client as deprecated aliases. That would keep the duplicate surface the rename is meant to remove. Postage shows the problem: getShopPostage and getPostage both collapse into fetchShopPostage. So I am updating every call site instead: the urinalysis fragment, the tags, logistics, address, order, prescription and goods screens, plus files elsewhere that still need checking. A compile-wide search for each old name is the real safety net. Tests should check that the refund quote, the reason list and the submit still reach what are probably the same endpoints, and that each callback behaves the same as before.